Every command builder in the mesh/MCP layer gets the trailing transaction byte of its packet from a method called `notifyDisconnected()`. The name says the call reports a lost connection, but callers only use it to obtain the transaction id that goes into the packet, or into the "TID" bundle entry. Anyone reading a packet builder is misled about what happens there, and comments inherit the wrong wording. I want this method to have a name that says it hands out the next transaction id, used the same way at every call site and in comments. Packet contents must not change.

Today each builder in MeshCommands creates a packet with `createPacket`, fills its fields, and writes `McpLayer.getInstance().notifyDisconnected()` as a single byte in the transaction slot. That is index 8 of the 9-byte request, index 12 of the 13-byte one and index 9 of the 10-byte config packet. The two payload builders store the same call's result in `transactionId` and put it in the bundle under "TID". Nothing about a disconnect happens at these sites. The value is simply the packet's transaction id, so the name is the whole problem. I still need to look at the method body to check whether it does anything beyond producing that byte before I commit to the new name.

I'm renaming the method on McpLayer to `nextTransactionId()` and updating every caller, not adding a second name beside the old one. An alias would leave two spellings for one operation, and the builders would keep drifting between them. The callers are spread across ControlCommands, SensorPackets, SensorModelApi, DataCommands, StateCommands, ModeCommands, DevicePackets, ConfigPackets and ConfigCommands, plus whatever else calls it. A project-wide search for the old name has to come back empty afterwards, and that includes comments describing packet layouts, which currently say "the notifyDisconnected byte".

The rename must not touch anything else. Offsets, widths, the signed flag passed to `writeInt`, and the choice between `writeInt` and `writeByte` stay exactly as they are at each site, even where they differ from one builder to the next. The call order relative to `getSequence()` also stays the same, in case the method advances a counter. A test should build a few of these packets, for example the 9-byte and 13-byte MeshCommands requests and a payload command that fills "TID", and check that the transaction byte sits at the same index and equals the value recorded in the bundle.